The shopping cart screen misbehaves in several ways. After some failures (missing product data, a failed request, or the easy-pay hint path) the "处理中……" progress dialog stays open and blocks the screen. Adding a product to favourites leaves its name URL-encoded in the shared product data, so the cart can later show or save a garbled name. The order total ignores each product's purchase limit, so it can differ from what is actually submitted and trip the balance check wrongly. A missing balance-check setting crashes the app. All of these should work cleanly.

Several unrelated faults in this presenter share one pattern: shared state or UI state is left in a bad place. I'll fix each where it starts rather than patching the symptoms in the fragment.

The progress dialog is opened with showProgressDialog("处理中……") and closed on success paths, but some exits skip closing it. When the cigarettes list is null the method toasts "数据异常" and returns. In the easy-pay branch where no dialog is shown, only easyHint is toasted before the return. Both onFail handlers only toast or, for code "ET01", go to the pay result screen. I'll call v.closeProgressDialog() on each of these exits. In the onFail handlers I'll close it first, so that even the ET01 branch, which navigates away, does not leave a dialog behind. I still need to check whether the success paths close the dialog twice and whether that is harmless. It probably is, if closeProgressDialog checks that the dialog is showing.

For addFavorite, the code takes map[cgtCode]!! and runs URLEncoder.encode on its cgtName. map is dbApi.cigarettesMap, the shared map that saveCigarettes(map) writes back, so the encoded name stays in memory and gets saved. One option is to decode the name again after the request, but that fails if the request never returns. I'd rather send a separate copy. Cigarette may not be a data class with copy(), and I don't want to add Parcelable or clone support to a model just for this. A Gson round trip gives a deep copy without touching the model. The map's doc comment also has to change, because addFavorite will no longer modify its entries.

getAmount multiplies ordQty by the price in fen. createCommitData reduces the quantity to qtyLmt when a limit applies, so the total used for the balance check is larger than the real order. I'll apply the same rule here: parse qtyLmt, treat a value that does not parse as 0, and use qtyLmt only when it is non-zero and smaller than ordQty. The doc comment should say this. I'll keep the logic matching createCommitData rather than sharing a helper for now, but both places need to stay in step.

balanceLimt!!.parm_VALUE throws when the balance-check setting was never loaded. With ?. a null value no longer crashes. It matches none of "0", "1" or "3", so what happens depends on how the when treats values it does not list, and I should confirm that this means "no check", like "0" and "2".

Tests should check the following. After addFavorite, the entry in map keeps its plain cgtName while the list sent to api.addFavorite has the encoded name. getAmount with ordQty 5, qtyLmt "3" and price "10.00" gives 3000. With qtyLmt "0" or a value that does not parse, it uses the full ordQty. A null balanceLimt does not throw. Each failure exit (null product list, easy-pay hint, both onFail callbacks, including ET01) calls closeProgressDialog on the view.